Two things on the home screen need fixing. The floating AI-recommend entry on each tab should be attached to the tab's view with a proper margin instead of sitting flush. And after a user logs in, the push notification that was waiting on that login should open.

For each tab fragment that has a view, HomeActivity asks AiRecommendEntryHelper to create a DragContainerView from the activity, the fragment's view and customSize. It stores the result in dragViews under tabId and starts it hidden if the user has already left that fragment. The name createDragView suggests the helper only builds the view. Margin and attachment then probably end up handled loosely or not at all, so I want one helper entry point that attaches and applies the margin itself. I keep the null check and the hidden-by-default handling. The new helper in the other file must still return null when it can't attach.

In the login-success branch, after initIm, postAttachImIcon and fetchCartBaseInfo, the code calls PushIntentRouter.route(this). That probably routes whatever intent the activity holds now, not the push that was deferred until login. I switch it to resuming the waiting intent, which the router has to support. It should be a no-op when nothing is waiting.

Tests should cover three cases. A push deferred by a login prompt opens exactly once after login succeeds. A plain login with no pending push does nothing. The drag view appears attached with its margin on each tab.